The chat popup no longer compiles against the current TIMConversationUtil.initChat. Its named callback arguments for message sending and avatar taps do not match the parameter names initChat now declares. The popup must build again, keep reporting the send task, and still open the user card.

PopChat calls TIMConversationUtil.initChat with the chat layout, userJson and true, then two named lambdas. The first, currently passed as sendMsg, sets isMessageSend, calls sendMessageRefresh and completes the "send_msg" task. The second, passed as openUserInfo, takes the anchor view, an id and an isMyself flag, and builds a PopRoomUser. The comments say that when a partner profile is loaded, the send callback also runs the text through AntiUtil and shows faTips when that returns true. Kotlin named arguments must match the declared parameter names. The initChat signature now uses callSendMessage and callIconClick, so the old names are compile errors.

I am only renaming the arguments, not switching to positional arguments. Positional calls would break silently if the parameter order changes, and the names keep each lambda's purpose readable. Both lambda bodies and their parameter lists stay as they are, so initChat has to declare the same lambda shapes. I still need to check that. Other callers of initChat probably need the same rename. A test should confirm that sending a message still completes "send_msg" and that tapping an icon still reaches the PopRoomUser path.